While a subscription checkout is open, the app can lose track of it. If the activity is recreated (after rotation or after the system kills the process during checkout), the subscription screen comes back without the pending checkout. The result from the checkout screen is then dropped, and the user gets no confirmation or follow-up. The add-card flow and the screens that host these fragments have the same weakness. The checkout must survive recreation.

A second problem: with an active recurring subscription, a disabled plan that is neither the top plan nor next month's plan shows an "Unsubscribe" button that means nothing. It should be hidden.

Today `mFirstPayment` is created only in the checkout-id callback, where it is built from `checkoutId`, `planId` and `successMsg`. `onActivityCreated` forwards `savedInstanceState` to `mFirstPayment.onCreate` only when the field is already non-null. A fragment rebuilt by the fragment manager starts with a null field, so that branch never runs. Whatever `FirstPayment.onSaveInstanceState` wrote to the bundle is never read back. `onActivityResult` and the new-intent routing in TransactionActivity then have no object to deliver the checkout result to. The state is saved, but nothing exists to restore it into.

`FirstPayment` needs the fragment as host, `mTransactionsController` and a listener. None of these can go into a bundle. So I keep only the three strings it was built from, in a small array field called `mCheckout`, under a `STATE_CHECKOUT` key. In `onActivityCreated` I rebuild the object from those strings before calling its `onCreate`, so it can then read back its own saved state.

Retaining the fragment instance would not help, because it does not survive process death. Making `FirstPayment` parcelable would mean dealing with its non-serializable collaborators. The checkout callback already has all three values, so I assign `mCheckout` right next to where `mFirstPayment` is built, and the two cannot drift apart.

I write the array only when `mFirstPayment` is non-null, and at that point `mCheckout` has been set as well. On restore I check that the field is still null, that a bundle exists and that the array is present, so a normal first start does nothing. `successMsg` might be null, and a string array can hold a null element, so that case should be fine. I assume `mTransactionsController` is already set by the time `onActivityCreated` runs. That still needs a look, because a null controller would only fail later.

The same gap exists in ManageCreditCardsFragment with `mAddCard`. There a single checkout id is enough, and I handle it the same way. All of this only matters if the restored fragments are kept. TransactionActivity currently calls `replaceFragment` on every create, which would throw away the restored screen. LoginActivity does the same. Both activities need to skip the initial fragment setup when `savedInstanceState` is non-null. Other hosts of these fragments probably need the same check.

Separately, in the active-recurring branch of the plan loop, a plan that is not the most expensive, not next month's plan, and disabled currently gets the unsubscribe text with a null tag. That button is misleading, and what the click handler does with a null tag is unclear. The existing comment already describes disabled plans being hidden in the other branches, so I set this button to `View.GONE` and extend the comment to cover this case.

A test should open a checkout, recreate the activity, and then deliver a checkout result. It should check that the success path runs with the original plan id and message. It should also check that a first start with no saved checkout creates nothing. After recreation, the back stack should hold the same fragments rather than a duplicated TransactionHistoryFragment or LoginFragment. For the plan list, a disabled plan that is neither the top plan nor next month's plan, under an active recurring subscription, should have no visible button.